In the promo code list, rows pick up leftover state from whatever was bound to the recycled view before. After a zero-discount item scrolls by, a non-zero discount can still show in the zero-discount color. A remove button that was shown for one item stays visible and clickable on items that should not offer removal. Each row should reflect only its own data.

PromoCodeViewHolder is recycled, but its bind paths only set state in one direction. The discount text color is changed only when the formatted amount equals "$0.00", and then it is set to data.zeroDiscountColor. No branch restores it, so a recycled holder keeps that color for later non-zero amounts. updateRemoveButton works the same way. It sets the button VISIBLE and enabled only for REMOVE_ENABLED, and any other sideButton value leaves whatever the previous item set. Both are the usual missing-else problem with view recycling.

For the color I want the TextView's original value, which may be a ColorStateList from the layout or theme rather than a single color. So I capture binding.promoCodeDiscount.textColors once as a holder field and restore that in an else branch. I do not hardcode a color resource. For the button, the else branch sets it GONE and disabled. Being disabled also protects against a stray click on a hidden recycled view, which the click listener's position handling assumes can happen. The content description is only relevant while the button is visible, so I leave it alone. A test should bind a zero item and then a non-zero item to one holder and check that the color reverts. It should also bind REMOVE_ENABLED and then another sideButton value and assert the button is gone and disabled.